When a new recording is started just as the last running recording finishes, the recording service can shut itself down and the new recording is lost or cut short. The worker that ends the final recording decides there is nothing left and stops the service, even though another start request has just come in. Separately, when an HTTP connection fails before the status code is read, it is not closed and stays open. Starting a recording should be reliable no matter how close it falls to the end of another one, and failed connections should not linger.

Today each recording thread, in its finally block, removes itself from `threads`, saves, notifies, and calls `finish()` if `threads` is empty. `finish()` drops the locks, reschedules through `Recorder`, and calls `stopForeground(true); stopSelf()`. `onStartCommand` runs on a different thread and adds recordings with no coordination. So two races exist. First, the worker can see an empty map while `onStartCommand` is part-way through adding a new entry, and then finish. Second, even if the new thread is registered, the plain `stopSelf()` stops the service no matter which start commands came in after it.

I will make `onStartCommand` synchronized on the service and wrap the worker's cleanup-and-finish block in `synchronized (this)`. The emptiness check and `finish()` then can't interleave with a start command adding recordings. Whichever runs second sees the other's result. I also record the latest `startId` in a field and call `stopSelf(last)`. The framework then ignores the stop if a newer start command has arrived since, which covers a start that is queued but not yet delivered. A volatile flag or just checking `active` would not cover that queued case, and `stopSelf(int)` is the mechanism built for it. In the worker the lock only holds short work: map updates, save, notify, and finish(). The network I/O stays outside it. Since `finish()` now runs under the lock, `Recorder.schedule` and `Recorder.save` probably must not call back into the service in a way that waits on another thread needing this monitor. That still needs a look. The `last` field is written and read only under the lock, so it needs no volatile.

For the connection leak, I wrap `getResponseCode()` so an IOException disconnects the connection before being rethrown. A test should start a recording while the last one is ending and check that the service stays up and the new one records. It should also check that a failing connect leaves no open connection.